The picture adapter on the dynamic detail screen keeps its own copy of the Context in a field named context4, even though the constructor already passes the same Context to the base list adapter. The odd numbered name and the duplicate reference make the class harder to read and easy to misuse. I want the adapter to rely on a single Context, with image loading and the add tile behaving exactly as now.

Right now the constructor calls super(context) and then also stores the same object in context4. The picture holder's loadImage uses context4 for Glide.with, and the "add more" holder uses it to read the color_main_bg background color. Both references hold the same Context, so the second field only adds noise. The base list adapter probably keeps the Context in a field named context, and the inner holder classes should be able to reach it. I need to confirm that field is visible to non-static inner classes here and that nothing in the holders shadows the name. A local variable or parameter called context would silently take over. If the field is there, the cleanest fix is to delete context4 and its assignment and point both uses at context. Adding a getter or renaming the field would only move the duplication.

The sibling base detail adapter has the same pattern with context3, so I am removing it there too and tidying other numbered names like position1 and data1 in nearby classes. Behaviour should not change. A test should check that the picture tiles still load with the placeholder and center crop, and that the add tile still shows the add icon on the main background color.